The application's startup code has needless noise. There is a redundant `(Context)` cast when the context is attached. The channel and client-version log calls wrap their single argument in explicit `Object[]` arrays. I want the code to read as ordinary Java, with the same behaviour and log output, so it is easier to maintain.

In `onCreate`, `AlstoreApplication` calls `GlobalContext.attachContext((Context) this)`. The application is already a `Context`, so the cast adds nothing, and I drop it. The two `Log.i` calls build `String.format` arguments with `new Object[]{...}`. `String.format` is varargs, so passing `ChannelConfig.getChannelCode()` and `ChannelConfig.getClientVersion()` directly produces the same formatted strings. I keep the order intact: the context and application are attached before the logging, because the comment says `ChannelConfig` reads the package manager and APK path through `GlobalContext`.

One edge case matters for varargs. If a getter returned an `Object[]`, passing it directly would spread its elements across the arguments. These are probably `String` returns, but I'll check their declared types. Once the explicit `(Context)` cast is gone, the `Context` import is probably unused too. That needs a look, as do any other warnings.

The same cleanup applies to `AsPushPlugin`. It has an empty `Companion` class and a static block that only instantiates it. Neither appears to carry behaviour, though I'll check for any remaining references to `Companion` before deleting them.

No functional test is really needed here. At most, a test could assert that the two log lines still read "客户端渠道号: …" and "客户端cv: …" with the real values.